The description dialog's list and name field are wired to forwarder classes that sit apart from the composition listeners. Those listeners are tied to the composition frame's static handlers. The dialog should reuse those listeners so that double-clicks in its list reach the dialog's own handler. Each event's behaviour should not change.

Right now CompositionMouseListener holds a CompositionFrame and sends mouseClicked to the static CompositionFrame.handleMouseClicked(owner, e). DescriptionDialog attaches its own separate forwarders to descriptionList and nameField. I want the composition listeners to belong to the dialog instead. So the owner type becomes DescriptionDialog, and mouseClicked calls owner.handleMouseClicked(e) directly. For that call to compile from another class in pointcounter.ui, handleMouseClicked in DescriptionDialog needs to drop private and become package-private. The same goes for handleKeyPressed and acceptSelection, which the key and action listeners will call. DescriptionDialog then registers these three listeners in place of the old forwarders.

Only mouseClicked is overridden, so press, release and drag keep the adapter's empty defaults. The dialog's handler already ignores anything other than getClickCount() == 2. I should check that nothing else still builds CompositionMouseListener with a CompositionFrame. A test should show that a double-click loads or saves depending on whether loadButton is visible, and that a single click does neither.